The ad-initialization listeners, ActivityRankDetailListener among them, implement an interface with unclear names, c_2 with a method a(b_2). They should implement the Google Mobile Ads SDK's public initialization-complete listener so the code builds against the real SDK and reads clearly.

Today ActivityRankDetailListener imports b_2 and c_2 from d.d.b.b.a.x and implements c_2 by overriding a(b_2). The body is empty, and the stored detail field is never read. The class's only job is to be handed to the ads SDK as its initialization callback, so it should match the SDK's published contract. That contract is OnInitializationCompleteListener, whose method is onInitializationComplete(InitializationStatus). I keep the behaviour exactly as it is: the constructor still stores the ActivityRankDetail, and the callback still does nothing. I also update the class doc comment so it names onInitializationComplete instead of a.

The same rename has to go through every sibling listener, otherwise some of them would still depend on the old types. That covers the news, team, live, scorecard and ranking listeners. A few of those use fully qualified d.d.b.b.a.x.c_2 instead of imports, so I have to catch those as well. The call sites that pass these listeners to the SDK's initialize call probably need a look so the types still line up. A compile check is the main test. Beyond that, a simple test can confirm that calling onInitializationComplete does nothing and does not touch the stored activity.